Several names in the navigation and bookmark code are confusing. The "go to Home" action is called upPressHome2, which suggests there is some other upPressHome. The search navigation takes parameters with a misspelling ("postition") and vague names. Bookmark and section variables use names like bms, zSectionLaw1 and _allBookMarks. I want these renamed to clear names that match what they hold, so the code reads easily and nobody wonders where a "first" version went. Behaviour must not change.

The home action in MainActions is upPressHome2. It pops the back stack down to ScreenNavBar.Home.route, keeps Home with inclusive false, and does nothing if Home is not on the stack. Nothing named upPressHome exists, so the "2" only causes confusion. I'll rename it to upPressHome and update every caller: the step and section top bars in this screen file, HTMLViewBottomBar, the four success branches in DownloadCompose, and the KDoc mentions on the start destination and ScreenNavBar.Home. While I'm in that code, the `.toString()` on a route that is already a String can go. Because this is a plain rename, the compiler will catch any call site I miss. I should still search the comments by hand, since the compiler does not check them.

I'll also fix nearby names. The goToSearchScreen parameters become lawId, minRange, maxRange and searchText. The URL path order stays the same, so the search destination's argument order needs no change. In the bookmark screen, bms becomes bookmarks. The backing flow _allBookMarks becomes _allBookmarks to match the public allBookmarks. In LawsViewModel I'll rename the locals and parameters: cOrders, section, description, and isSystemDark in toggleTheme. The mapping there stays as it is; only the name changes. The hardcoded policy prefixes move to the AppConstant values, which must hold the same strings. A test can check that the home action still pops to "home" without removing it, and that the search route still puts its segments in the same order.